Null checks in this class, and across the package, go through a helper class called setInfoDisplayName, with methods named isCompatVectorFromResourcesEnabled and brAesCtOrtho. The names say nothing about what the calls do. A reader has to open the helper to learn that one checks a parameter and the other checks a returned value. The checks should instead use the Kotlin standard intrinsics that everyone recognises, so parameter and expression-value null checks read plainly. Behaviour, argument order and the order of work in constructors and methods must stay exactly as they are.

In MessageCountChecker every public entry point starts with setInfoDisplayName.isCompatVectorFromResourcesEnabled(x, "") for each reference argument. That covers the constructor, getCheckAfter, CustomiseAccountDashboardModule, evaluate and evaluateDefault. The constructor also calls setInfoDisplayName.brAesCtOrtho(ofType, "") on the value returned by hasBody.isCompatVectorFromResourcesEnabled(CipherOutputStream()) before storing it in body. The two helpers split by where the value comes from: one guards incoming parameters, the other guards a value produced by a call. That is exactly the split between Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

So the fix is a one-to-one mapping. Each parameter check becomes checkNotNullParameter and each result check becomes checkNotNullExpressionValue, and I add an import of kotlin.jvm.internal.Intrinsics next to the existing DefaultConstructorMarker import. I keep the empty-string second argument as it is. Filling in real parameter names would be nicer for error messages, but it is a separate decision and would change what the exceptions say.

I could instead rename the setInfoDisplayName methods to something readable and leave the call sites alone. But that keeps a private wrapper around something the Kotlin stdlib already provides, and the file already depends on kotlin.jvm.internal. Calling Intrinsics directly is the form readers expect.

Ordering matters in the constructor. The comment there says configParams and cache are assigned before body is computed because CipherOutputStream() reads configParams. I leave the two parameter checks first, then the field assignments, then the hasBody call, then the expression check, then the body assignment, so that invariant holds. In evaluateDefault the comment about delegating through the static withWorker.CustomiseAccountDashboardModule with false and 8 stays true. Only the guards change, not the delegation. One thing I still need to confirm is that the setInfoDisplayName methods throw the same exception types as the intrinsics. Probably NullPointerException for parameters and likely an IllegalStateException-style error for expression values. If they differ, callers catching a specific type would notice.

The same mapping applies across the package: FontInfoFactory, TeleTrusTNamedCurves2, DoctaAppData, PQCOtherInfoGenerator, SerializationDelegatingTypeAdapter, LinearSnapHelper, TransactionDetailsMapper, backoffPolicyToInt, and others. Each gets the import and the same pairwise substitution. FontInfoFactory's doc comment names setInfoDisplayName and should say Intrinsics instead. Once every caller is moved I should search for remaining references to setInfoDisplayName to see whether the helper class can be deleted. That is worth checking rather than assuming.

For tests, I want to pin down that passing null for each guarded parameter of the constructor, getCheckAfter, CustomiseAccountDashboardModule, evaluate and evaluateDefault still throws before any delegation happens, and with the same exception type as before. I also want non-null inputs to keep returning what withWorker returns, so the results are unchanged. For the constructor, a test should check that body is derived from the supplied configParams, which guards the assignment order the comment describes.